The quotation data provider callbacks for snapshot, minute and five-day minute data refer to the HQ message types by a name that no longer matches how those types are now declared, so the interface and everything implementing it fail to build. They need to compile against the current types.

Today QuotationDataProvider declares onSnapShot, onMinutes and onFiveDaysMinutes with parameters typed as nested members of HqInterface: Snapshot, DayTimeLine and DayTimelineList. Those types are now reachable as separate classes in the same package, named HqInterface$Snapshot, HqInterface$DayTimeLine and HqInterface$DayTimelineList. Why they carry a dollar sign in the name is unclear to me, but that is the name the code has to use. I import each of the three explicitly and retype the parameters. The existing HqInterface import stays, because the interface still references it in the part that doesn't change, probably in the k-line callback.

Changing only the signatures here would break every implementer. Their overrides would stop matching. So BaseChartFragment and QuotationsLandBaseFragment have to switch to the same types in the same step, along with any other implementers. That includes fields and enum comparisons such as HqInterface$MarketStatus.MARKET_CLOSED. A full build is the real check. It should confirm that every @Override still resolves and that the snapshot, minute and five-day data still reach the fragments.